In the lesson-complete vocabulary screen, popular meanings that are fetched for a term never show up on its card. The fetch succeeds, but the card finds nothing to display. Cards should show the popular meaning that was looked up for their term.

Right now fetchPopularMeaningsWorker takes the first of result.meanings, or a blank TokenMeaning if the list is empty so the term still counts as looked up. It then writes that into a copy of popularMeaningsState under term.normalizeTerm(locale). The comment beside it already admits the mismatch: readers look up card.term as is. Whenever normalization changes the string, for example through case or other folding, the entry sits under a key no card asks for. The meaning is never shown, and the term is probably never seen as already looked up. The simplest fix is to store under the raw term, which is what the worker receives. I would rather not normalize on the read side too, because that means touching every reader.

With this, the normalizeTerm import is no longer used and goes away. The locale parameter may now be unused in the worker, which still needs a look. A test should fetch a term that normalization would change, such as one with capitals, and check that popularMeaningsState holds it under the exact card.term. It should also check that an empty result stores a blank meaning under that same key.